Several local variable names in the payables validator are misspelled. The bill-type holder is called `billtye`, and the looked-up source payable bill is `srcApBiLL`, with odd capitalisation. Related files in the module have similar slips. These typos make the code harder to read and search, and they invite mistakes when someone edits the paired conditions in the two loops. I want the names corrected to clear, consistently spelled forms. Validation behaviour, error messages and lookups must stay exactly as they are, because this is a readability cleanup only.

The validator makes two passes over the same `ExtendedDataEntity` list. The first pass reads `billtypeid` into a variable named `billtye`. For each bill that is not written off, has bill type number "ApFin_borr_BT_S" and has source type "ap_finapbill", it collects `sourcebillid` into `srcApBillIds`. The second pass reads the bill type again under the same misspelled name. It calls `adjustTypeAmtVal` for non-written-off bills of that type. Then it repeats the three-part condition and fetches the source bill from `srcApBillMap` into `srcApBiLL`, whose mixed case reads like a typo. Nothing is functionally wrong. The names are just hard to read and awkward to grep.

I am renaming `billtye` to `billType` in both loops and `srcApBiLL` to `srcApBill`. Both are locals confined to their loop bodies, so the rename touches nothing outside this method. The string keys stay untouched: "billtypeid", "number", "sourcebillid", "payproperty" and the bill type literal. Those are field identifiers, not typos. A code comment says the second loop's condition must match the first loop's exactly, or the map lookup misses. So I am keeping the two conditions textually identical apart from the variable name, and I am changing the name in both places together. An alternative is to pull that shared condition into a helper so it cannot drift, but that would be a structural change. This task is limited to names.

The same sweep covers sibling classes in the module. `matchRecorMmaterial` becomes `matchRecordMaterial` and `priceTaxTotol` becomes `priceTaxTotal` in the invoice match operation. `purLinTypeId` becomes `purLineTypeId` in the amount check service. In the anti-close period operation, `anitCheck` and `anitclose` become `antiCheck` and `antiClose`, and the comment that cites the method name has to change with it. `anitCheck` is a private method, so its callers are probably only in that class, but I should search the project to be sure nothing else references it.

No behaviour should change, so there is no new logic to test. The existing tests for this validator should still pass unchanged: a borrow-type bill sourced from a payable still finds its source in the map, and still gets the payment-property check. A compile of the whole module confirms that no reference to the old names was missed.